When the speed game reaches 100, the result screen opens and the game finishes only if an accessibility-related check passes. Otherwise the user is stuck at 100. The result screen should instead open whenever the game activity is still alive and able to show it.

Right now, in SpeedGameActivity's progress handling, the result launch is gated on AccessibilityChecker.check(SpeedGameActivity.this). When that passes, it calls CommonResultActivity.launch with the target app's package name and then finish(). When it fails, nothing happens, and the comment says the screen stays at 100. That gate has nothing to do with whether the hand-off can safely happen. What actually matters is whether this activity is still alive (not finishing or destroyed) when the delayed callback fires. So I'm switching the gate to ActivityAliveChecker.check, which lives in the util package, and updating the import and the comment to match.

I keep the existing structure, with a single check in front of the launch-and-finish, and don't inline a finishing/destroyed test, because other screens probably need the same guard. The helper class has to exist. Other callers of AccessibilityChecker may need the same swap, and that still needs a look. Tests should cover two cases: a live activity reaching 100 launches the result screen and finishes, and a finishing or destroyed activity does neither.